In StartJobsTest, when the stored ad URL comes back different from what is expected, the test only times out in waitFor with a generic "the ad and the room cache" message. It never says which URL was actually saved. The test should wait for any ad URL to appear and then fail with a clear comparison of expected and actual values.

Right now the test builds the expected ad address from server.port() and the files/ad_splash.png path. It then polls in waitFor until SPStaticUtils.getString("AdUrl") equals that exact string and the "uri_chatroom" ACache entry is non-null. If the app stores a slightly different URL, for example a different host or path, the poll never succeeds. The failure then looks like a timeout, and the value that was really stored is lost.

I want to split the two concerns. The wait condition should only check that AdUrl is non-empty, together with the existing cache check. After the wait, an assertEquals compares the expected URL with the stored one, so a mismatch shows both values. I'm assuming getString returns an empty string, not null, when the key is missing, because calling isEmpty() depends on that; I should confirm it. The later assertions on the cached gifts and channelId stay as they are.